Smoothing a ping against a buffered ping of the other side blends correctly only when the buffered ping is a port one. After a starboard ping, incoming port samples get paired with the wrong stored samples. Both sides should blend each sample with the stored sample beside it.

Before the smoothing loop, the stored samples are reversed. For each incoming sample, storedIdx then advances while the stored bodyY is <= the sample's bodyY. That assumes the reversed list ascends in bodyY, and the comment says so. It holds when the stored ping is port. A stored starboard ping reverses into a descending list, so the <= test stops at the wrong place. The incoming port samples then come in descending bodyY and get paired with the wrong stored sample. Only one direction of the interleave is really smoothed.

I could sort the stored samples ascending. But the scan is a single forward pass that follows the incoming samples' order, and after a starboard ping the incoming samples descend. So I keep the reversal and choose the comparison from storedPing.isPortTxer(): <= for port, >= for starboard. Ties still advance in both cases. The comment needs rewording to match. A test should build mirrored port and starboard pings, smooth each against the other, and check that both give the same blended amplitudes. That should include the samples beyond the stored edge, which keep the incoming value.